The onboarding welcome screen used for the "Onboarding_singlePage" variant is called WelcomeFragment2. The name says nothing about what it is and is easy to confuse with WelcomeFragment. Rename it so the name says it is the single-page welcome screen. Every place that picks, builds or refers to it should use the new name, and behaviour should stay exactly as it is.

The pager adapter's page-building method reads the configurator's variant. It returns WelcomeFragment2.newInstance(true) only when the variant is exactly "Onboarding_singlePage", checked by hashCode and equals. Null or any other variant gets WelcomeFragment.newInstance(true). The problem is only naming: "2" reads like a version number, not a layout. I'm renaming the class to SinglePageWelcomeFragment. A wider refactor, such as merging the two fragments, would risk changing the animation and link behaviour. In this file that means changing the import, the comment and the call in the ternary. The selection condition and the `true` animation argument stay untouched, so the pages and their order don't change.

Other code that names the fragment has to follow. That covers the continue-button and layout listeners and the access$startLogoAnimation helper. The link lambda also gets a clearer name, SinglePageWelcomeLinkLambda, and the startAnimationEnabledKey string will change because it is built from the class name. Anything else that still refers to the old name needs a check. The onboarding test should still show that page 0 is the single-page fragment when the variant is "Onboarding_singlePage" and that Continue moves the pager on.